The board job tests (listing, liking, reading, commenting, the survey, deleting, writing) mostly reach past the screens. They call view-model and fragment methods directly, such as selectBoard, onPostClick, register, answerSurvey, DeletePostAction and submitPost. A broken button, row click, confirmation dialog or editor bridge would therefore go unnoticed. The tests should drive the app the way a user does: tap the list rows, the side menu, the like and important marks, the comment and survey controls and the confirmation dialogs, and type into the post editor. The list's search, the important mark and the board alarm also have no test yet.

Right now the test class gets around the UI almost everywhere. To open a post, read calls PostReadFragment.showPost. To switch boards, boardTwo calls viewModel.selectBoard("2"). The like test calls fragment.onPostClick, the comment test calls viewModel.register, and the survey test calls answerSurvey. Deletion uses DeletePostAction(read).invoke(0), and the write test ends with viewModel.submitPost carrying hand-written HTML. Each of these checks the server round trip but skips the click listeners, the adapters and the dialogs, so a wiring bug in the UI would pass.

I want a small set of helpers that find real views and tap them. postRow waits until the PostAdapter holds the post and then returns its ViewHolder through the existing row helper. boardRow clicks the top bar's navigation button, waits for the board in treeAdapter.displayNodes, and returns a SideMenuChildViewHolder. Rows can be list or grid holders, so parts returns the first and second sub-bindings of either kind. tap asserts that the view is visible and enabled before it clicks. Without that check, performClick would fire on a hidden control and the test would claim something no user could do. confirm waits for the latest ShadowDialog and presses its btn_ok. read now clicks the row and waits until the view model's boardId matches and the post detail has arrived. The boardId check stops a stale fragment from satisfying the wait.

The editor is the hard case. The write screen uses a WebView, and Robolectric does not run the page's JavaScript. So I stand in for the page at its only boundary, the "EditorBridge" JavaScript interface. I call onLoaded and onContentChanged on it by reflection. I also answer the app's "getEditor().getContents()" evaluation through the shadow's last callback with a JSON-quoted string, because evaluateJavascript delivers a JSON value. To avoid answering an old request, editorAnswers records the callback before the trigger and waits for a new one. I fire onContentChanged first so the submit button becomes clickable, and I wait on isClickable before pressing it. I answer a second time for the submit itself. I also assert that the stored content equals "<p>본문</p>", which proves the editor's HTML reaches the server instead of a literal passed in by the test.

Waits have to cover both sides. The like test checks goodjob_users on the server and also didGoodJob in the adapter, in both directions, so a UI that never refreshes fails. The comment test also waits for the comment edit box to clear. It then deletes the new comment through its delete button and the confirmation, and checks that both the store and the comment LiveData are back to one comment. Post deletion goes through the existing menu helper with R.string.delete and then confirm.

I add a new test for the list's own controls, which had none. It opens search with imageButtonFour, types "주차", and taps the title-search row at index 1, expecting only post 4. It then clears the search with buttonFive and expects three posts. Next it taps the important mark on post 2 and waits for important_users and importantFlag. Last it taps the board alarm button in the side menu and waits for alarm_users and the board's userAlarm. The survey test clicks the second option row, index 1 (중식), then taps submit.

Needed imports are View, WebView, ShadowDialog, JSONObject and SideMenuChildViewHolder. Some reached names still need a look: the private bridge methods, main.treeAdapter, and the navigationBar fields. I should confirm they are accessible and named as I expect.